Fingerprint pay on the trade screen takes the stored pay password straight from the saved map. The fingerprint key's cipher is prepared but never used to unlock that password. Fingerprint pay should require the key to recover the password. A password saved by an older version should fall back to manual entry instead of failing or being sent as-is.

Right now `initCipher` in `TradeFragment` loads the key and calls `cipher.init` in ENCRYPT_MODE. After the fingerprint succeeds, `hideKeyboard` copies `bioPayPwdMap.get(AppConstants.authKey)` into `payCode` unchanged, so the authenticated cipher has no effect on the pay code. I want the saved entry to be ciphertext with its IV. The cipher should start in DECRYPT_MODE using that IV (`BasicHelper.payPwdIv`), and `hideKeyboard` should open the entry with the authenticated cipher (`BasicHelper.openPayPwd`). That keeps the decryption tied to the fingerprint authentication.

An entry saved by an older version has no IV, and parsing one probably throws IllegalArgumentException. I treat that like `KeyPermanentlyInvalidatedException`: `initCipher` returns false and the user types the password. `InvalidAlgorithmParameterException` joins the fatal group. The other pay screens need the same edit. The code that saves the password also needs a look, so that it seals the password in the matching format. Tests should cover a save-and-open round trip, and check that a legacy plain entry makes `initCipher` return false.